When a saved channel-account token contains a dash, reading the stored account back returns a truncated token and the wrong secret. A returning player's stored token should come back exactly as it was saved, so it can be reused instead of forcing a new token exchange.

Right now saveAccount stores token+"-"+tokenSecret, encrypted. loadAccount decrypts it, splits on every "-", and takes elements 0 and 1. A token such as a dashed key gets cut at its first dash, and the secret picks up a piece of the token. The existing comments already describe this shift and the crash on index 1 when no dash exists. The cause is the separator, which can also occur inside the token.

Switching to another separator or encoding would break values players already have stored, so I'll keep the format and parse it differently. Splitting with a limit of 2 still breaks at the first dash, which is the wrong end for a dashed token. Splitting at the last "-" with lastIndexOf and substrings keeps the whole token. I'll update the comment in saveAccount to match. Whether a secret can contain a dash still needs a look. The login test should log in the same channel account again with a dashed key and check that the stored token is reused with no new exchange.